The codebase uses two density helpers side by side, DensityUtil and DensityUtils, and some files even import both. This is confusing and keeps the duplicate helper alive. Every caller should use DensityUtils for dp-to-pixel conversion, including FaceBindAdapter's face thumbnails, so the old helper can be retired. Sizes and spacing should not change.

FaceBindAdapter builds one CircleImageView per custom face. It gives each a 1dp border and 38dp square layout params with a 5dp right margin, and shows at most four. All of these values go through DensityUtil.dp2px. I want this file to depend on DensityUtils like the rest of the project, so I'm switching the import and the four dp2px calls. I'm assuming DensityUtils.dp2px takes the same (Context, Float) arguments and returns an Int. Its signature still needs a look, because borderWidth and LayoutParams need ints.

I'm not adding a typealias or a forwarding shim in DensityUtil. That would keep both names in circulation, and removing the duplication is the whole point. The same switch has to happen in every caller: HomeFragment, ClinchAdapter, LabelSelectionFragment, OrderClaimPopup, MemberSaleAdapter and others. Some of them use dip2px, so DensityUtils needs that method too. A compile of the whole project should catch any caller I miss. A check should confirm that the face images still render at 38dp with 5dp gaps and 1dp borders.